The episode grid on the serial playback detail screen still depends on sharing one list object with its adapter, which is being reworked. The adapter now expects per-episode entries that each carry their own video and say whether they are the episode playing now. The grid should be rebuilt from the series' episode list whenever that list reloads or another episode is chosen, with exactly the playing episode marked. Saving watch progress for a series episode must also keep working now that the history update call takes an extra argument.

Today `initVideoList` builds `VideoSerialGridAdapter` around `relatedVideosList` itself, and a comment on `refreshVideoList` notes that the list is changed in place rather than replaced for that reason. `refreshVideoList` clears and refills `relatedVideosList` and then calls `setCurrentIndex(videoIndex)`. `chooseAnotherFromList` only calls `setCurrentIndex`. The adapter seems to now take no constructor argument and instead be fed a list of `VideoItem` through `setDatas`, each holding a `VideoInfo` and a current flag, so sharing the list no longer works.

I would put the mapping in one place, `chooseAnotherFromList`. It walks `relatedVideosList`, wraps each entry in a `VideoItem`, sets current only where the position equals `videoIndex`, hands the new list to `setDatas`, and still calls `setCurrentIndex(videoIndex)`. `refreshVideoList` keeps filling `relatedVideosList`, then calls `chooseAnotherFromList` instead of doing its own index update. That way a list reload and an episode switch take the same path. I could try to flip flags on the old items in place. But the items are built fresh from the source list, and rebuilding them is cheap for an episode grid. It also avoids stale flags. I drop the old comment about sharing the list and write a new one on `chooseAnotherFromList` saying what the adapter shows.

Some edge cases. If `videoIndex` is out of range, for example negative before anything is chosen, no item is marked current. An empty list gives the adapter an empty list. Whether the old `setCurrentIndex` is still needed next to the per-item flag depends on how the reworked adapter uses it. I keep it for now and need to check that the adapter refreshes itself in `setDatas`.

`DbHandler.updateHistoryProgress` now takes a fourth argument. The sibling detail views pass 0, and I do the same here, though what that value means is unclear to me and worth confirming. A test should load a series, check that the grid holds one item per episode with only the one at `videoIndex` flagged, switch episodes and check that the flag moves, and check that saving progress still records it for the episode at `videoIndex`.